In Settings, picking a timer option and pressing send doesn't reliably use the option picked. The command sent to the wheel should be the one for the checked choice. The activity's own remembered timer choice should match it. The password check should also be testable on its own.

The timer dialog's two listeners live in separate classes in the same package. SettingsChoiceClickListener writes the chosen index into activity.spareCount. SendSelectedOptionClickListener then indexes timerCommands with spareCount. SettingActivity also keeps its own private timerIndex, starting at 0, which is probably what the rest of the screen treats as the current timer choice. So the sent command follows a different field from the activity's idea of the selection, and spareCount's range is only guarded by a comment. The fix is to use one field: both listeners read and write timerIndex. Since timerIndex is private, the listeners can't reach it, so I make it package-private, as spareCount already effectively is. The dialog's `which` should then stay within the options. I still need to check that timerOptions and timerCommands have the same length.

I also make validatePasswordAndSend package-private so a test can call it directly. A test should cover the rule that the password is exactly 6 characters and equals the confirmation, and that any failure returns false without writing. Timer tests should pick option n, press send, and check that timerCommands[n] is written. They should also check that timerIndex holds n.